Across the codebase, calls into Util helpers such as safeExecution, rte, wrapCause and def are cluttered with redundant casts: casts of lambdas to Util.WrapProcedure or Util.WrapFunction, and casts of their results. In LogoutMB.logout these are the SloInfo and Util.WrapProcedure casts. The casts hurt readability and should go without changing behavior.

In logout, the result of webAuthResponse.getSloInfo().orElse(null) is cast to SloInfo, and the redirect lambda handed to Util.safeExecution is cast to Util.WrapProcedure. Both casts look like leftovers from a time when the helpers, or getSloInfo, were raw or ambiguous. The same pattern shows up in FabricBoot, BatchProcessCommand, Transaction, SourceDbQuery and elsewhere, and it is all being cleaned up together. I am assuming getSloInfo now returns a properly typed Optional<SloInfo>. I am also assuming safeExecution resolves to a single functional-interface overload for a void lambda, and the lambda's checked IOException has to fit that interface.

I'm dropping the casts rather than adding explicit type witnesses, because inference is enough here. The risk would be overload ambiguity, but if safeExecution also takes a WrapFunction, the call would still compile, since the void sendRedirect lambda fits only WrapProcedure. The compiler catches that, so a clean build is the real check. Behavior is unchanged. A test should still confirm that logout redirects to the SLO url when one is present, and otherwise sends a redirect to "/".